The operation classes, GetStoreViewModelQuery among them, are written against interfaces and helpers with unclear short names such as e0_2, c0_2, b_2 and g_2, and with one-letter overrides (a, b, c, d, e). Nobody can tell from the code what an override does or which library contract it meets. Several response fields are typed as List<Any?> even though the schema defines enums for them. I want these operations to implement the standard Apollo Kotlin 3 Query and Mutation contracts, with readable member names and properly typed enum and string lists, so the code is maintainable and type-checked.

Right now GetStoreViewModelQuery implements e0_2 and takes its storeId as a c0_2. Its Data class extends a0_2.a_2. It overrides b, e, c, d and a, and the comments are the only clue to what each one means. b builds the response adapter with a four-argument call, d_2.d(StoreViewModelQueryAdapter, false, 1, null). e returns the operation name "getStoreViewModel", c returns a fixed hash, d returns OPERATION_DOCUMENT, and a passes the writer to StoreInputAdapter.d. The same pattern shows up in the feature-flag, survey and notification operations. The names are unclear and say nothing about intent, and the response types fall back to Any wherever an enum was expected.

The structure already matches Apollo Kotlin 3's Operation contract one-to-one apart from rootField(), so I'll move every operation onto com.apollographql.apollo3.api directly. That means Query or Mutation, Query.Data or Mutation.Data, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Optional. The overrides map to adapter(), name(), id(), document() and serializeVariables(). The library contract also requires rootField(), which I'll add as a CompiledField named "data" over an ObjectType "Query", or "Mutation" for the two mutations. For the adapter, I'll use StoreViewModelQueryAdapter.obj() instead of reproducing the default-argument call. obj() is the library's intended way to wrap an object adapter with its defaults, so it is cleaner than keeping a hand-spelled "false, 1, null" whose meaning is unclear. Variable writing goes through StoreInputAdapter.toJson. The other files use toJson on their input adapters too, so the adapter classes probably need the same renames.

For the types, I'll narrow services to StoreServiceMode, printModes to TicketPrintMode, and the message clients and roles to ClientType and DeviceRole. The four promotionsApplied lists become List<String?>. Nullability stays exactly as it is: element nullability and list nullability don't change, only the element type does. storeId becomes Optional<String?>, which matches how PostSurveyResponseMutation handles its optional variables.

I'm also renaming the Data property from getStoreViewModel to storeViewModel, the same way the feature-flag query drops its get prefix. The companion comment warns that the adapters read response fields by name, so this needs care. The JSON key in the document is still getStoreViewModel, so StoreViewModelQueryAdapter has to keep reading that key while building Data with the new property name. I still need to check that adapter, and every caller that reads data.getStoreViewModel, and update them. The operation name returned by name() must still equal the name at the top of OPERATION_DOCUMENT, and it does, because the string is unchanged. The id() literal and the document text are also unchanged, so the persisted-query hash still matches.

Other places have to follow. The enum adapters for StoreServiceMode, TicketPrintMode, ClientType and DeviceRole have to be wired into the response adapter, otherwise it will still produce raw strings that no longer fit the declared types. An unknown enum value from the server is an edge case here: the enum types probably need an unknown fallback so parsing doesn't fail. That needs checking in app.model. The same applies to the other operations in this package that aren't migrated yet.

Tests should pin the following down. A recorded getStoreViewModel response should parse into Data with storeViewModel filled in, with services, printModes, clients and roles deserialized as enum values, and with null list entries kept. serializeVariables should write storeId when it is present and leave it out when it is Optional.Absent. name() and id() should still return the same strings as before. rootField() should report "data" on the Query type.